The data models for shortcut steps and user configuration mark their JSON keys with an annotation named `b_2` from a package `b9`. It is unclear what that annotation is, which makes the key mapping hard to trust and to maintain. These models should state their keys with Gson's own annotation, so snake_case keys such as `step_type` reliably bind to the camelCase properties.

Right now `Step` tags each constructor property, from `stepType` to `backgroundOptions`, with `@b_2("...")` imported from `b9.b_2`. The same pattern appears in `TierLimits` and `UserConfigResponse`. The doc comment on `prompts` also refers to "b_2" when it explains why `prompt_category` is its own key. Whether the JSON parser actually honours `b_2` is unclear from these classes. Since the keys differ from the property names, a mapping that silently fails would leave fields empty. The Kotlin defaults would probably not protect against this, because Gson does not normally apply them.

I am changing the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format does not move. I am not writing a custom naming policy, because several keys, like `isTestAccount` and `allLimits`, are not snake_case, so explicit per-field names are clearer. `Step` refers to `CheckItem` and `BackgroundOption`, and `UserConfigResponse` refers to `CreditLimits`, so those classes need to exist with the same annotation. The `prompts` comment also needs updating.

A test should parse a JSON object with snake_case keys into `Step` and check that every property is filled in. It should also check that omitted optional keys come back as null. A second test should do the same for `UserConfigResponse` with nested limits.